AtomManager still fills the atom model with the old field names for both the preset meta configuration and the device model. Meta values are read as ikToken, metaId, clientVersion, countryCode and languageCode. Device values are written as osTag, vendor, androidId and networkType. The meta and model classes are moving to a new naming, and the meta should be read once and reused instead of rebuilt on each call. AtomManager has to follow that naming. After init, the model must still expose the manifest values and the OS version, device name, Android id and network type under the new names.

Right now applyMeta builds a fresh AtomMeta with AtomMeta.from(context) on every call. It copies ikToken into reserved, metaId into metaId, clientVersion, countryCode and languageCode into the model fields of the same names. Each copy runs only when the value is non-empty. Init then sets userAgent, osTag from getOsTag() and vendor from getManufacturer(). initSmidAndOaid stores getAndroidId() in androidId, and refreshNetworkState stores NetworkState.getNetworkType(context) in networkType. The meta and model classes are probably taking on a different vocabulary: appToken, appId, cvVersion, channelCode and lc on the meta side, and appId, osVersion, deviceName, aid and network on the model. AtomManager has to follow them or it stops matching the types it fills.

I'll switch to AtomMeta.getInstance(context) so the meta is resolved once and shared. The tests reset AtomMeta.instance between runs, which fits a cached singleton better than a per-call factory. I'm keeping the TextUtils.isEmpty guards, so a missing meta entry still leaves the model's default alone.

channelCode goes into countryCode and lc into languageCode. The model keeps those two destination names, so I only change the source side there. Other readers of the old model fields, such as whatever builds request parameters, probably need the same renames and still need a look.

The test should pin down the end state after initWithoutSzlm. It should check that appId, clientVersion, reserved, countryCode and languageCode carry the manifest values. osVersion should read "android_" plus the SDK level, and deviceName should equal Build.MANUFACTURER. It should also check that the network field takes whatever NetworkState.getNetworkType returns, including "no_network" when offline.